The DocumentListener callbacks in DirtyFlagListener name their DocumentEvent parameter `documentevent`, an awkward all-lowercase name that is out of line with usual Java style. Give the parameters a short, conventional name so the class reads cleanly and matches other listeners, with no change in behaviour.

All three callbacks, removeUpdate, insertUpdate and changedUpdate, take a DocumentEvent called `documentevent`. None of them reads the event. Each one just sets owner.editable to true. Only the name is the problem: it is one long lowercase word that is hard to read, and it differs from the common `e` used for event parameters. Renaming it to `e` in all three methods is the smallest fix and fits typical Swing listener code. I don't drop the parameter or change the signatures, because the methods must keep overriding DocumentListener.

This is purely cosmetic. The comments stay as they are: the flag is set but never cleared here, and changedUpdate also fires for attribute-only edits. Since the parameter is unused, nothing else in the bodies needs to change. Other listeners in the project probably deserve a look for the same naming, so the code stays consistent. No new test is needed. Existing behaviour, where any document event sets owner.editable, should stay as it is.